Searching for songs in the search screen finds nothing. The list of the device's songs that the search runs against is never filled, so every query comes back empty. Search should match against the songs actually stored on the device.

In SearchViewModel, the search job cancels any earlier job and starts a coroutine on Dispatchers.IO. That coroutine loops over allSongs, lowercases the query and each title, and posts the matches with postValue. Nothing fills allSongs first, so the loop has nothing to look at. The constructor takes a TrackQuery called localSongProvider but only as a plain parameter, so it cannot be reached from inside the search method. I'll make it a private val and, inside the IO coroutine, fill allSongs from SongScanner(localSongProvider).scan() when the list is empty. Doing it lazily on the first search keeps the device query off the main thread and out of construction.

Edge cases: a device with no songs leaves the list empty, so it is scanned again on every search. That is acceptable, though not ideal. Two searches started close together could both scan, but the first job is cancelled. allSongs has to be a var for this to work, which still needs a check. A test should give a TrackQuery that returns known songs and check that a mixed-case query returns them. It should also check that a second search does not scan again.